The high score screen no longer builds against the reworked UI toolkit and score model. The layout, widget, event-tracker and leaderboard classes it uses have new method names, and Score now exposes different fields. The screen should compile and behave as before: a connect panel when a quiz host is present, points and social tabs, level strips with a score list, and an all-time list. It also has to refresh through the new view-invalidation path, and callers that pick the initial level need a public entry point that still works.

Right now HighScoreScreen is written against the old toolkit. It adds children with add(widget, size, mode) and resizes in onLayout. ColumnLabel paints in drawContent, and ConnectButton reacts in onPointerUp. After every tab switch or connect toggle it asks Tracker.instance.refresh(this) to repaint. On the data side it reads scoreBoard.getLevels(), Leaderboard.get(index), score.points and score.player, and for the all-time list it reads allScores.getCount(). None of those names exist after the toolkit rework, so the file fails to compile. That is the whole problem: nothing here is broken in its logic, only out of date.

The toolkit now uses addChild for placing children and setSize for the sizing pass. Paint overrides are draw, and touch handling is onTouch. LinksPanel sets its colour with setTextColor and its content with setText. Its class comment says it holds text with a little markup, and setText turns null into an empty string. Repainting goes through Events.Tracker.invalidateView, and the other new screens already call Events.Tracker the same way. I could add compatibility shims on Layout or Widget that keep the old names, but that would leave two vocabularies in the toolkit. Renaming at the call sites keeps this screen in line with everything else. The overrides matter most: if I kept onLayout or drawContent, their @Override annotations would stop them from compiling. The layout-flag check, the separator resizing and the header text fitting would all sit in methods that no longer override anything. So every override must move to the new name, and each super call must move with it.

On the score model, the registry now hands out its leaderboards through getLeaderboards, and its length still gives levelCount. A row is read with getScore(index), and an empty slot is still expected to come back null, since the null check stays. The time shown is score.value. The all-time player count comes from getNumGames. Score no longer seems to carry a player, so the right-hand column of the local list will print score.date.toString(). The column header above it still reads NAME, and that mismatch needs a look before this ships.

The public selectLevel becomes setDifficulty, with the same body: a negative level is ignored, otherwise it stores the level and selects the matching tab if the selector exists. Whoever opens this screen with a chosen level has to be updated to the new name, and I need to search for callers. The selection callback is renamed from onTabChanged to onItemChanged to match SelectionListener. If I missed it, the screen would no longer compile.

One change touches layout and is not a pure rename. The connect panel's top padding becomes setMargin with the same 5 dp. The margin probably applies on more sides than the top, so the accent panel may sit slightly inset compared with before. The left and right padding stay as they are.

For tests, I want the screen to build and lay out in both cases: with a quiz host and without one. Without a host, connectPanel, connectButtonHolder and connectButton stay null. I also want to cover both connectable states, and level counts above and below five, so the second strip appears only past five. A release inside ConnectButton should toggle the connection, and one outside it should not. After a tab change or a toggle, the view should be invalidated. Empty leaderboard slots should show only their rank.